The notice-board class Panel keeps the player who has claimed a board in a field called targetId. That name wrongly suggests the player is a target of some action rather than the board's owner. Other code, such as the scene-33 clearing logic and the world-map test, reads this field, so the misleading name confuses anyone reading it. Rename it to say "owner", with no change in behaviour.

Panel records which player claimed a board through setLabel(int targetId, String label), and stores it in the public field targetId. Readers compare it against a player id. In GameProtocol, under scene 33, a board whose targetId equals avatarId gets cleared with setLabel(0, ""). The world-map test waits until panel.targetId equals the local player. In every one of these places the value means "who holds this board", so I'll rename the field, the setLabel parameter and the class comment to ownerId. While I'm in onCommand I'll also rename the vague parameter o to data. It is the Object[] whose first element is the chosen Command.

This is a pure rename. The packet written in onCommand (108, 9, 24, currentIndex, command id) stays the same, and so do the clearing semantics. The field is public, so every external reader has to be updated with it: the protocol loop and the test. I should also search the rest of the project for any other use of targetId on a Panel before finishing. The existing test already pins the behaviour by checking targetId == me after the claim. No new test is needed beyond it compiling and passing.